In My Garage, deleting a vehicle photo can skip the storage permission request. If only one of read or write external storage is granted, deleteImage() runs anyway and the delete may fail. The app should request both permissions unless both are already granted.

In FragmentMyGarage the delete-photo path reads two results. One is checkSelfPermission for READ_EXTERNAL_STORAGE and the other is for WRITE_EXTERNAL_STORAGE. It calls requestPermissions only when both are not granted, because the condition joins them with &&. So if the user has granted read but not write, or write but not read, the code falls to the else branch and calls deleteImage() without the other permission. The fix is to switch the && to ||, so that any missing permission triggers the request for both under READ_WRITE_EXTERNAL_STORAGE_REQUEST.

Checking for write alone would also work. But both permissions are already requested together, so the simplest correct fix keeps both checks and corrects the operator. The permission-result handler for READ_WRITE_EXTERNAL_STORAGE_REQUEST still needs a look, to confirm it requires both grants before it calls deleteImage(). A test should cover the mixed case: only one permission is granted, the request fires, and deleteImage() is not called.